Shared helpers are imported from many different package paths across the app. DisposableBag comes from rx, dp, disposable and app.rx. plusAssign comes from common, app.support, util and reactiveextensions. ToastHelper and the settings store are scattered the same way. We want every caller to import each helper from one canonical package. That stops the duplicate locations from drifting apart and makes the helpers easy to find.

This fragment imports several helpers from locations that other files no longer share. It takes DisposableBag from rx, plusAssign from common, SettingsStore from config, and ColorUtil from colors. Other callers are moving to disposables.DisposableBag, extensions.plusAssign and toast.ToastHelper, so this file has to follow. Otherwise it will break once the old packages go away. I repoint each import rather than keep a forwarding alias in the old packages, because aliases would leave the scattered layout in place. SettingsStore moves to storage.prefs.

ColorUtil is awkward. It has no new home of its own. The consolidated colour helpers seem to live on ToastHelper now, since another file already aliases ToastHelper as ColorResolver. I import toast.ToastHelper under the alias ColorUtil so the call sites in the body stay unchanged. I still need to check that every ColorUtil member this file calls exists on ToastHelper with the same signature. The same goes for DisposableBag and plusAssign in their new packages. A successful compile of the module is the main check, plus a quick look at the colour handling at runtime.